The news list adapter in the search adapter package cannot be built or exercised against the published support library. It extends a class called `cn` and overrides methods named `a`, and none of these exist in the real `RecyclerView` API. The adapter should work as an ordinary `RecyclerView` adapter, with unchanged behaviour, so the module compiles and its news list can be tested like the other search lists.

Right now `NewsAdapter` extends `cn` and imports `cn` and `dk` from `android.support.v7.widget`. It overrides `a(ViewGroup, int)` to create a `NewsViewHolder` from `LayoutIds.newsItemLayout`. It overrides `a(dk, int)` to bind the holder, and that method attaches a `NewsClickHandler` to the holder's field `a` only when `clickListener` is non-null. A third override, `a()`, returns `items.size()`. It is unclear what these short names stand for, and they don't resolve against the public support library. I'll map them onto the standard contract: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `itemView` for the holder's root view. The other option is to keep the short names behind shim classes, but that keeps the code tied to names nothing else understands.

The method bodies stay the same. I'll keep the raw `List` and the null check on `clickListener`, so a row bound before a callback is set still gets no click handler. Inflation, casting and image loading also don't change. `NewsViewHolder` probably has to extend `RecyclerView.ViewHolder` for the cast and `itemView` to work, so it still needs a look. The sibling adapters need the same renaming. A test should confirm three things: `getItemCount` matches the item list, `onCreateViewHolder` returns a `NewsViewHolder`, and a click listener appears on `itemView` only when a callback is set.